The parameter names on the cancel-reservation and return-book tasks do not match what they carry. The value called "username" fills the [uid] segment of the URL and builds the session cookie, and the value called "libUid" fills the [account] segment. Anyone reading a call site, or the public field called userId, can easily pass the wrong string. I want the names to say what each value is, the library uid and the account, the same way in both tasks. Requests, encoding and cookies must stay exactly as they are today.

Today cancelReservation takes username and then libUid. It puts username into [uid] as raw text. It percent-encodes libUid and puts it into [account]. Then it builds a CancelBookTask from username and the session key. The constructor stores that first string in a public field userId, and prepareConnection hands it to CookieHelper.setCookie. returnBook in ReturnBookTask takes the same two strings in the same order and builds its URL the same way, and its task stores userId the same way. So the names are off by one: the thing called libUid is really the account, and the thing called username or userId is really the library uid. The comment above the URL building repeats the confusion when it says "username fills [uid] and libUid fills [account]".

I'm fixing this by renaming, not by reordering arguments. In both static methods the first string becomes libUid and the second becomes account. The field and constructor parameter become libUid, and the comments are reworded to match. Swapping the argument positions might look tidier, but every caller would then have to swap its arguments too, and a missed one would quietly send the wrong values. Keeping the positions means existing calls produce identical URLs and cookies. Only account is percent-encoded; libUid, sort and iid still go in as raw text. I'm also leaving ReturnBookTask's iid/sort argument order and its delayMillis of 0 alone.

The one thing that breaks at compile time is the public field userId. Anything that reads it still needs a look and must move to libUid. Call sites probably don't need edits, but it is worth checking that the variables they pass fit the new names. A test should pin down three things. The first string argument lands unencoded in [uid]. The second lands percent-encoded in [account], for example with a space or slash in it. The cookie is set from the first argument and the session key, for both tasks.